The project id is stored in a shared field called `frequency`, and the project name in one called `usageMethod`. These names say nothing about what the fields hold, so the code that builds per-project preferences names, cached XML file names and request URLs is misleading to read. The fields should be named for what they contain, and app behaviour should not change.

In this activity, the last-question timestamp goes into shared preferences named after `frequency` plus "LASTQUST". This happens both when the user sends non-empty content in onClick and in the later path that resets `lastTime`. The value in `frequency` is really the project id: elsewhere it is loaded from "Projects_ID" in the login prefs and sent as the `projectID`/`projectid` request parameter. The neighbouring `usageMethod` is loaded from "Projects_ProjectName". I am renaming the fields in BaseActivity to `projectId` and `projectName` rather than adding comments. A comment would leave every use site still reading the wrong name.

This is a pure rename. The string value is the same, so the prefs file names ("<id>LASTQUST", "<id>"), the "<id>.xml" cache file and the URLs all stay the same, and existing saved data is still found. A null id still concatenates to "null" as before. Every reference has to move together, including MainActivity, Util, LoadingInfoActivity, HospitalSearch and the comment here. A build would confirm that nothing still uses the old name. A test could check that the LASTQUST prefs name comes out the same for a given Projects_ID.